The target-item selection dialog relies on its own one-off helpers for hiding the keyboard, delaying work, guarding clicks and adapting the option list. It should use the app's shared utilities instead, so this screen behaves like the rest of the app and has less duplicate code to maintain.

Today, when a row is confirmed, `ConfirmSelection` looks up the index with `findIndex`. If the index is non-negative, it hides the keyboard through `KeyboardUtils.hideKeyboard`. It then schedules the result callback, the listener call and the dismiss through `DelayedRunner.postDelayed`, which the comment describes as a 200 ms wait. I am replacing both calls with the shared ones, `app.KeyboardUtils.hideKeyboard` and `common.AppUtils.postDelayed`. The call sites already match those signatures, so the order stays the same: the keyboard hides first, then the deferred block runs.

This is not a one-file job. `ItemClickListener` should attach `ConfirmSelection` through `ClickUtils.setSafeOnClickListener` instead of `ViewExtensions.setOnClick`. The search watcher and the fragment move from `FilterableOptionAdapter` to `SelectOptionIconAdapter`. The fragment's lookup of the clicked item then goes through that adapter's `items` field. Whether `items` holds the filtered rows that `position` refers to still needs a look. A test should check that after filtering and then tapping a row, the listener gets the right option.